When the course lesson-list response is missing its course, chapters or lectures, the stored data handling deletes every saved chapter and lecture for the course. A partial or empty answer should instead leave the stored chapters and lectures as they are, so cached lessons still show.

Right now, in VideoDao, the maps chapMap and lectMap are filled only when course, chapters and lectures are all non-null. If any of the three is null, nothing gets saved. Execution then falls through to the pruning step, which keeps a stored chapter only if its id is in the fetched data. Because the maps are empty, every stored chapter and lecture gets deleted. One incomplete server answer therefore wipes the local structure that the cache screen needs to group downloaded lessons.

The narrowest fix is to return isdelete straight away in the else branch, so pruning never runs on incomplete data. I prefer this to guarding each prune loop separately, because pruning only makes sense against a complete fetch. I also need to update the comment to say nothing is pruned. A test should store course 17's chapters and lectures from a full answer. It should then serve an answer that is missing the lessons and check that findLecture still returns lecture 1701 and that the stored chapters remain.